Decompressing a zip archive that contains directory entries gives up partway through. Files in subfolders are never written, and their parent directories are not created. Extraction should skip directory entries, create any missing parent folders, and write every file. Separately, compressing should finish each archive entry properly.

In the decompression loop, hitting a directory entry makes the method return null. Any archive built with explicit folder entries, such as "sub/", stops there and loses every entry after it. Even if that branch were skipped, a file like "sub/z.txt" would fail at createNewFile, because nothing creates "sub". So I skip directory entries with continue and call mkdirs on the file's parent just before the existence check. That check comes after the canonical-path check that rejects entries outside the target dir, so mkdirs only creates folders inside it. Creating directories on demand from file paths is simpler than relying on directory entries, which may be absent or out of order.

In the compression method, closeArchiveEntry runs in the finally block. If putArchiveEntry or the copy throws, it is called on a broken stream, and it sits in the same try as closeQuietly. I move it to just after IOUtils.copy, so it runs only on success. The test should build a zip with "sub/", "sub/z.txt" and "w.txt" and assert that both files decompress with the right contents.